The codebase contains redundant calls and casts. It calls toString() on values that are already Strings and casts values that already have the target type, for example (Drawable) on getDrawable results. These clutter the code and trigger lint warnings. They should be removed across the app without changing behaviour.

In this activity, both intent-building paths, one inside the WiFi-enabled branch and one in the else branch of an enclosing check, pass the route with placeToFind.toString().trim(). Since placeToFind is used like a String here, probably a String field or local, toString() just returns the same object. The call adds noise and draws a lint warning. Calling trim() directly gives the identical value. The "cityView" extra stays the string "true", and the receiver still reads it as a String. I'll confirm placeToFind's declared type before editing. If it were a CharSequence or Editable, placeToFind.trim() would not compile, since those types have no trim(), so the call would have to stay.

The same cleanup applies elsewhere: toString() on String variables such as emailVerify and userName, and (Drawable) or (String) casts on calls that already return those types. Each edit should be checked against the variable's real type. A test should pin down that ViewTrafficViews still receives a trimmed "routeName" String, including input with surrounding whitespace.